The home picture helper uses bare numbers where Android has named constants. It passes -2 for the dot layout size, explained only by a comment, and 0 as the SharedPreferences mode. Readers have to know or look up what these numbers mean. The file should say what it means, using the framework's own constants, and behaviour must stay exactly the same. The popup widget's transparent background should be cleaned up the same way.

In the dot-indicator loop, each ImageView gets LinearLayout.LayoutParams built from (-2, -2), with a comment saying -2 means WRAP_CONTENT. In saveTopPicture and loadTopPictures, getSharedPreferences("pictrue_config", 0) gets its mode from a literal 0. These values are right, since WRAP_CONTENT is -2 and MODE_PRIVATE is 0, but the meaning sits in a comment or in the reader's memory. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE, then drop the comment because the code now says it. This is a readability change only. The compiled values are the same, so layout and storage behave exactly as before. The odd "pictrue_config" and "top_pic" names stay as they are, because renaming them would orphan data users have already saved.

I'll do the same in TitlePopup, where new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. Other literal flags in the project probably deserve the same treatment, but they still need a look before I touch them. No new test is needed. Any existing check that a saved top_pic string loads back through loadTopPictures should still pass without changes.